On the book lists screen, scrolling past the last page keeps requesting data: once the server signals there are no more pages, the next load is treated as a first-page request, so lists repeat. Newly parsed sections also fail to reach observers. Both should be fixed.

Today `nextPageToken` starts as an empty string, and the doc comment treats empty and null the same: both mean "ask for the first page with no cursor". The pagination code only builds a cursor input when the token is non-null and non-empty. So when a response leaves the token null because the last page was reached, the next scroll-triggered load quietly becomes a first-page request, and the same lists come back again. I will split the two meanings. Empty keeps meaning "start from scratch". Null means "done", and the load returns early inside `loadMutex.withLock` before any query is built. Checking inside the lock matters because a concurrent load may have just set the token to null.

Separately, the parse step adds items to `sections.value` in place with `addAll` and `mergeLeftOverItem`. Changing the list in place never notifies LiveData observers, so I will reassign `sections.value` to itself. I still need to check that the code resetting the screen sets the token back to "" and does not leave it null. A test should check that no query runs after a null token, and that observers are notified after parsing.